The HWP text parser is hard to follow because several local variables have misleading or meaningless names. The loop flag says nothing about end of file, and the two shorts read in the table branch are called hei/wei as if they were height and width. Rename them so the code states what each value means, without changing parsing behaviour.

In appendText the loop runs on a boolean named flag that only ever becomes true in the EOFException handler. Calling it eof makes the loop's exit condition plain, even though the handler also returns at once. In the table-like branch, after skipping 78 bytes, two unsigned shorts are read as hei and wei. The first is only tested against zero to choose the branch. The second sizes a buffer of row*27 bytes and sets how many nested appendText calls run. So the second is a row count, not a width, and the first acts as a vertical-arrangement switch. I'm renaming them vert_arrange and row.

These are pure renames. The read order, the 2-byte skip, the 27-byte multiplier and the recursion count all stay the same. The same kind of cleanup is happening in the extractor, where omit and section_count become password and infoBlockLength, so the names should stay consistent. Any test should confirm that extracted text from sample documents matches exactly before and after.